Callbacks in DeferredAction return `F1.A_2.a` as their "nothing" result and resume a continuation with it. That value is unclear and not the standard Kotlin unit. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so these callbacks should return `kotlin.Unit.INSTANCE` everywhere, consistently across the codebase.

Today `DeferredAction.a()` switches on `classId`. Case 0 sets a state value. Case 1 invokes a `Function1`. The default case clears `pendingMessage` and resumes the `CancellableContinuation` only if `isActive()`. Every path returns `F1.A_2.a`, and the continuation is resumed with that same object. Because `F1.A_2` is not `kotlin.Unit`, a Kotlin caller that checks the result against `Unit`, or a suspended coroutine typed to `Unit`, gets a foreign object. That is probably harmless until something compares or casts it.

I replace each use with `kotlin.Unit.INSTANCE` rather than aliasing `F1.A_2` to Unit. An alias would keep the unclear type alive. The `isActive()` guard stays as it is, so a cancelled continuation is still not resumed. Many sibling lambdas in other files (WaveformDraw, ClickAction, DragHandlerLambda and others) need the same swap, including the local `unit` variables. Remaining references to `F1.A_2` still need a look. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the continuation resumes with Unit.